The viewer jobs test class refers to the app's test runner helper by its full package path every time, as app.symevan.speedo.AppRun, even though the class already imports its siblings IntroActivity and MainActivity from that same package. This makes the test bodies noisy and out of step with the rest of the imports. I want it referred to by its short name, the same way as those siblings, with no change to what any test does. The J30 test's doc comment also reads awkwardly ("a 5 s a photo diary video") and should say plainly what the test checks.

In this test class, every use of the app runner goes through the fully qualified name app.symevan.speedo.AppRun. That covers AppRun.guestToMain() in the three photo viewer tests, AppRun.intro() in the login helper, and AppRun.grantAll() in the open helper. The file already imports IntroActivity, MainActivity and R from app.symevan.speedo, so there is no name clash forcing the long form. It looks like it was written inline at some point and never tidied up. The result is long lines, and a reader has to wonder whether some other AppRun is in play.

The fix is an ordinary import of app.symevan.speedo.AppRun, placed alphabetically before IntroActivity among the speedo imports, with the call sites then using the short name. I would rather do this than switch to a static import of guestToMain, intro and grantAll. A static import would hide where those helpers live, and the class reference keeps each call readable as a runner step. Before adding the import I should check that nothing else in the file, including the movie package imports and any nested types, declares a simple name AppRun. I don't expect a clash, but the compiler will tell me if there is one.

Since only references change, the behaviour of every test should stay identical. photosBrowseAndSlideshow, videoDiaryFromPhotoViewer and cafeHelpPage still enter as a guest and open PhotoActivity through the ivImage button. The login helper still drives IntroActivity with the same id and password fields, and open still grants permissions before clicking menu_movie. I'll rewrite each occurrence of the full name and then search the file for any I missed. A leftover would still compile, but it would leave the file inconsistent.

While I'm here, the J30 doc comment says "send makes a 5 s a photo diary video", which reads badly. I'll reword it to say that sending makes the diary video at 5 s a photo, in order. I should check that "in order" matches what the test body actually asserts about the frame sequence before I claim it in the comment. If the body checks only duration, the wording has to stay closer to that.

No new test is needed. The proof is that the class compiles and all its tests pass unchanged after the edit. Nothing outside this file should need to change.